The SMS payment method card describes its commission as a single amount with a currency. Commission for SMS payments is really a range, so the description should show the minimum and maximum commission. That way users see an accurate cost before choosing SMS.

In SmsBinder, the description line calls PlaybackHelpersKt.setTextWithArgs with R.string.payment_method_sms_description. It fills the string from the item's getCommissionInfo(), passing the amount and currency fields. The commission model is moving from a single amount to a range, probably with min and max accessors. So the binder has to pass getMin() and getMax() as the two format arguments. I keep the same helper and the same argument count rather than building the text by hand, so the rest of the binding (the logo layering and the holder casts) stays as it is.

Other things need a look too. The payment_method_sms_description string's placeholders must now mean min and max, not amount and currency, and every translation has to match. Wherever the commission info is built also needs updating. A test should bind an item with distinct min and max values and check that both appear in the description, in the right order.